The reward reasons group screen still registers its child-click handler on the reason adapter through an explicit setter. The adapter's click listener is now meant to be assigned as a Kotlin property. This call site needs to follow that so the screen keeps compiling and selecting reasons works as before.

In RewardReasonsGroupActivity the adapter gets its listener through setOnChildItemClickListener, with an anonymous OnChildItemClickListener. That listener reads the child item before the selection changes, calls setSelectedItem with the expandableItemManager and the positions, then passes the child to viewModel.proceedSelectReward. The adapter side probably now exposes onChildItemClickListener as a Kotlin property rather than a Java-style setter. That is likely why the explicit setter call has to go. I will check the adapter to confirm the property is publicly settable.

The fix is to assign the same anonymous object to reasonItemAdapter.onChildItemClickListener. The body stays exactly as it is, keeping the read-before-select order that the comment relies on. Keeping a setter wrapper on the adapter would only duplicate the property. Other callers of the old setter elsewhere in the project probably need the same update. A test should check that a child click still selects the item and forwards that same child to proceedSelectReward.